The data binding classes in the app have names that do not match the layouts they belong to. activity_main is bound through SettingsBinding, activity_theme through RecyclerScreenBinding, and layout_lock_new through DialogConfirmBinding. This makes the code hard to follow and easy to misuse. I want each binding class to be named after its layout file, following the usual data binding naming. All callers and the build test should use the matching names, so the layout-to-binding link is obvious.

Right now the binding classes carry names that have nothing to do with their layouts. The mapper creates a SettingsBinding for the tag "layout/activity_main_0", a LockScreenBinding for activity_lock, and a PatternSettingsBinding for activity_icon_change. ThemeActivity inflates activity_theme into a RecyclerScreenBinding. The dialogs do the same kind of thing: StoragePermissionDialog uses BaseExplanationBinding, StorageWhyDialog uses BaseGoSetBinding, and RelockTimeDialog uses TimePickerBinding. Nothing fails at runtime, because the mapper keys on layout tags, but anyone reading a call site cannot tell which layout a type represents.

I'm renaming every binding after its layout: ActivityThemeBinding, ActivityMainBindingImpl, LayoutLockNewBinding, DialogRelockTimeBinding, and so on. I'm also switching the mapper's imports and constructor calls to the matching Impl classes. An alias layer or wrapper types would keep both vocabularies alive, so a direct rename is cleaner. ActivityThemeBinding becomes an abstract ViewDataBinding that holds backButton and recyclerView and passes 0 for tracked observable fields. Each Impl must keep the same view fields, because callers reach itemList, iconButton and recyclerView by name.

Other callers of the old names probably exist. I still need to search for any remaining references and update their imports.

In the build test I'm swapping SettingsBinding for ActivityMainBindingImpl and RecyclerScreenBinding for ActivityThemeBinding. The test should still pin down several things:
- Inflating activity_main yields views whose ids are recyclerView and spy.
- The theme list uses a GridLayoutManager with spanCount 2.
- The main list uses a LinearLayoutManager.
- DataBindingUtil.getBinding returns the same binding for its root.